When I open track info on a remote (non-stream) track, its file tags show up as a stream-style text block: the title is appended under the name and the shoutcast text ends in a bitrate line. Remote files should show their tags in the regular tag fields, such as artist, like other tracked files.

Right now the TrackInfoTaskHandler's onTrackInfoLoaded hands the loaded AudioInfo to onTrackInfoReady(audioItem, info). The existing test shows what that produces for a remote file read through MediaMetadataRetriever. The details header becomes "Remote track\n\nTagged", and shoutcast_text ends with "Bitrate: 128 kbps". So a plain remote file is presented as if it were a live stream's now-playing info, and its real tags never reach the proper fields. I will route info.tags through TrackInfoCallbackListener, built with the activity and the audioItem. That listener probably already fills the normal tag views. I would rather reuse it than teach onTrackInfoReady to tell remote files from streams. I still need to check whether onTrackInfoReady has other callers that depend on it.

The test should stop expecting the bitrate line. It should tag the remote track with an artist of "Someone", expect the header to be just "Remote track", and assert that artist_text reads "Someone". The live stream case that follows should keep its "Song A" header, so streams still go through their own path.